Each time the artist and title tags are read in Analytics, the media metadata retriever is never freed, so its native resources linger until garbage collection and build up across tracks. It should be released as soon as the tags are read.

Today the code builds a MediaMetadataRetriever, pulls METADATA_KEY_ARTIST and METADATA_KEY_TITLE from it, and then moves on to the null-or-empty check and whatever follows. It never calls release, so the native side of the retriever stays allocated until the object is finalized. Tags are probably read repeatedly, so this adds up over time. Since both strings are already in local variables, I can release the retriever right after the two extractMetadata calls. Doing it there, before the branch on artist and title, means every path after that point has already freed it.

Newer SDKs declare that release throws IOException, so the call needs a catch and an import of java.io.IOException. Swallowing the exception is acceptable here because the values are already read. I avoid try-with-resources because AutoCloseable on the retriever probably depends on a newer API level than the project targets. A test should check that release runs once per read and that the empty-tag handling behaves the same afterwards.